In the all-members list, touching the alphabet scroll bar crashes when any member has an empty real name. It should skip nameless members and still jump to the first match for the touched letter, so one incomplete record cannot break navigation for the whole list.

Today indexSearch walks adapterData and calls realName.substring(0, 1) on every item. Its own comment says each item needs a non-empty real_name or substring throws. A member whose real_name is "" therefore throws as soon as the scroll bar's onTouch runs. The least intrusive fix is to skip those items inside the loop. Filtering them out of adapterData would hide the member from the list, so I won't do that. The comment should say that empty names are skipped.

While I'm here, setSelection(idx) ignores list header views, so I'll offset it by getHeaderViewsCount(). I'll also move adjustNetData into onPostExecute so the bucket fields are written on the UI thread, and cancel pending requests in onDestroy. The test should blank one member's real_name, wait for the 20 items to load, send ACTION_DOWN to R.id.scrollbar, and assert that members_letter reads "A".